Event names like "GET_USER_INFO" are typed as raw strings wherever events are posted and wherever screens listen, including the VIP detail screen. A single typo would silently break the user-info refresh. Event identifiers should be defined once and shared by senders and listeners.

Right now VIPDetailActivity's onEvent switches on event.getId() and matches the literal "GET_USER_INFO" before calling notifyInfo(). The same literal is posted by DataManager, ChangeNickNameActivity and PointActivity. MoneyActivity and PersonInfoActivity listen for it the same way. Nothing ties these strings together, so a misspelling on either side compiles fine and the screen just stops refreshing. I'm moving the event names into a shared MessageConstant class in the constant package, next to UrlConstant. Storage keys like "TOKEN" and "MOBILE" go into a matching SpConstant.

Because the value sits in a Java switch on a String, the case label must be a compile-time constant. So MessageConstant.GET_USER_INFO has to be a static final String whose value is set right in its declaration. A getter or an enum would not fit the existing switch. I'm keeping the value identical to the old literal so that any sender I haven't converted yet still matches. A check should post the shared constant and confirm that VIPDetailActivity calls notifyInfo().